Drawable resource IDs now live in app.resources7.DrawableIds, not in app.core.DrawableRes. The gallery adapter still takes its placeholder photo drawable from the old location. It should use the new home, like the other call sites, so app.core's drawable constants can be retired.

GalleryAdapter builds each image thumbnail with Glide. It loads the file path into the ImageView and passes DrawableRes.img_photo_96 to the builder's n(...) call, probably as the placeholder. That constant comes from app.core.DrawableRes, which is the class being moved away from. The fix is to import app.resources7.DrawableIds and refer to DrawableIds.img_photo_96. The resource and the Glide chain stay the same.

Some Kotlin files in this move import DrawableIds under the alias DrawableRes, which keeps their bodies unchanged. Java has no import aliases, so here I change the import and the one usage, as the other Java files do. Other imports from app.core, such as LayoutResources and ViewIds, stay where they are. I still need to search the project for any leftover app.core.DrawableRes references and confirm img_photo_96 exists in DrawableIds. There is no new behaviour to test. A clean compile and a gallery item still showing the placeholder are enough.